The setting screen tests run without any stored app init data, unlike a real launch. That leaves them dependent on whatever the screens do when config is missing. Every SettingActivity test should start from the same realistic init data that the other mine-area tests use, so results reflect real behaviour.

Right now SettingActivityTest calls TestServer.server() inside aPickedImageBecomesTheAvatar and then registers a user. No init data is stored first. So SettingActivity runs with an empty config, which a real launch never has. MineFragmentTest is also moving to a shared InitData.store() in its @Before. It drops the hand-written "app_init_data" JSON and the manual initData() call, and now expects the default share text. These tests should all start from one standard fixture.

I'll add a @Before method to SettingActivityTest that starts the test server and stores the init data. The server call then moves out of the individual test, and any later test in the class gets the same setup for free. I keep server() before store() so the order matches MineFragmentTest. I leave MineTestData.registerUser() inside the test, because it is specific to that scenario. The avatar-upload and logout assertions should still hold with init data present. A test that depends on the config should read the config from the shared fixture rather than build its own.